The calculator shows some results in scientific notation, for example with an "E" exponent, where a plain number is expected. Separately, backspacing the decimal point in a number like "10." also wrongly deletes the "0", leaving "1". Results should be shown as ordinary decimals, and backspace should delete only the point.

The evaluator pops the final value off the stack as a BigDecimal and turns it into text with toString(). For very large or very small values, or ones with certain scales, that can produce exponent notation. The trailing-zero trimming, which uses the pattern "[-]?\d*[.]\d*", then no longer matches, so the user sees something like "1E+3". Using toPlainString() always gives plain digits, and the existing trimming of trailing zeros and a dangling point still applies. I prefer this to reformatting afterwards because it fixes the value at its source.

In the backspace handler, deleting a '.' also deletes a preceding '0', so that a lone leading zero like "0." goes away entirely. But the check only looks at the character before the point. "10." therefore turns into "1". The zero should go only when it is the whole number: either the expression is just "0.", with length 2, or the character before the zero is not a digit, as in "5+0.". I'd test "0.", "5+0.", "10." and "100." on backspace, and check that a result like 1000 shows plainly.